When issuing material from a work order, a technician may type the location by hand (for example a seal from the van). Issuing should wait for the finished location, not fire on partial text, so exactly one requisition line is created and stock is drawn down only once.

On the material actions screen, the contract, part number and location fields are probably read as they change. The issue seems to be reacting to each edit of the location field, so a partial value like "V" already counts. That can leave a line at the wrong location, issue twice, or reduce on-hand more than once. I want only a complete, valid contract, part and location to produce an issue. Partial text that matches no location row should do nothing. I am not adding a separate confirm step, because the screen works from typed fields. The handling that creates requisition lines and updates stock still needs a look to find where the partial value gets through.

The test in WorkOrderActionsListTest should type "MAIN" into the contract and "SEAL-40" into the part number, then "V" and then "VAN-1" into the location. It then checks that mobile_material_requisition_line holds exactly one row, "SEAL-40 VAN-1 1". It also checks that mobile_material_location shows qty_onhand 3 for SEAL-40, which pins that the stock moved for the one real issue only.